Deleting a purchase, confirming receipt, submitting a callback and marking a fund order as received are success-only operations. Their callers should compile against the order manager's no-payload calls and reach their success handlers, refreshing the list row, toast or state label, even when the server returns a body.

Today deletePurchase and receive in this presenter pass OrderManager an HttpCallBack<Void>, and success(Void) only forwards pos to view.deleteSuccess or view.receiveSuccess. The payload is never read. The same Void typing appears in the callback-edit presenter's addCallback and in the fund detail activity's receiptOrder. The likely trouble is that a Void type parameter gives the response handling nothing concrete to convert the body's data into. Whatever the server sends back then cannot be carried to success(Void), and the failure or mismatch probably lands in the error path. I still need to check how HttpCallBack is resolved against the body to confirm this.

I'm widening these callbacks to HttpCallBack<Object> rather than inventing a dedicated empty type. Object accepts null, a string or a nested object, and no caller ever reads it. The OrderManager methods already accept the new callback type, so their signatures stay as they are and only the callers change. I'll search for any remaining HttpCallBack<Void> uses. A test should pin down that a success response with null data and one with a non-empty data field both invoke deleteSuccess and receiveSuccess with the original position.